The store map view model fetches its request builders from the store service by bare numeric string ids such as "530", "195" and "531". The same magic strings are repeated across other view models. A reader can't tell which request an id means, and a typo or renumbering breaks the lookup in ways the compiler can't catch. The lookups should refer to named, shared identifiers defined by each service, so the intent is readable and stays consistent everywhere.

Right now QhStoresMapVM calls QhStoreService.getInstance().getRequestBuilder with literal strings: "530" for the find-all-stores builder, "195" for the search-store-list builder and "531" for store details. Each result is cast to a specific builder type, so a wrong or mistyped id only shows up at runtime as a ClassCastException or a failed lookup. The same ids recur elsewhere. "531" is used again in QhStoreDetailsVM, "400" in both QhStoreDetailsVM and QhSearchVM, and "521" for the config service in two places. That duplication is the real problem, because nothing ties the copies together.

I'll have each service expose named constants for its request ids and use them at every call site. That means REQUEST_FIND_ALL_STORE, REQUEST_SEARCH_STORE_LIST and REQUEST_STORE_DETAILS on QhStoreService for this file, plus the matching constants on QhConfigService and QhCartService for the other view models. Putting the constants on the services, and not in a shared app-level table, keeps each id next to the registry that maps it to a builder. The values must stay exactly equal to the old literals, so behaviour and the casts don't change. A simple check should confirm that getRequestBuilder with each constant still returns the expected builder class. I also need to look through the remaining callers in the project so that no bare literal is left behind.